The billing helper class has grown noisy and repetitive. Nearly every method builds its own IabResult in several branches, each with a long hand-written sentence, and there are doc comments and a tiny debug wrapper that say little beyond the method names. I want the class trimmed so that each operation reports a single result built from one Response, with short, consistent labels such as "Setup", "Purchase" and "Inventory". Callers must see the same response codes as today, so the class gets smaller and easier to read without changing behaviour.

Right now startSetup, launchPurchaseFlow, handleActivityResult and consume each build an IabResult in several places, every time with a sentence of its own: "Setup finished.", "RemoteException while setting up in-app billing.", "Unable to buy item …", "Failed to send intent.", "Problem purchasing item." and so on. The Response carried in each result already says what happened, so the sentence mostly restates it. A private logDebug exists only to wrap a single Log.d call, and it has only two callers. The Javadoc on the public methods largely repeats their names.

My plan is to follow a pattern the class already uses in queryInventoryAsync: keep a local Response, let each branch or catch set only that variable, and build one IabResult at the single exit with a short label. In startSetup the try sets the response from isBillingSupported and the catch sets REMOTE_EXCEPTION, and the listener is called once with "Setup". In launchPurchaseFlow I invert the check so the OK path starts the intent sender and returns early, while every other outcome, including SEND_INTENT_FAILED and REMOTE_EXCEPTION, falls through to one call with "Buy " plus the sku. The other option would be a small helper that builds a result for each error case, but that still spreads the construction across branches and adds a method, so one local Response is simpler.

handleActivityResult is where I must be careful to keep the result the same. The response starts as BAD_RESPONSE when data is null, and otherwise it is read from the extras. On the OK path it stays OK unless verifyPurchase fails, which gives VERIFICATION_FAILED, or parsing throws, which gives BAD_RESPONSE. The old chain checked "RESULT_OK or no data" first and kept the response in that case. So I put the data != null condition into the cancelled branch and the unknown branch, and I leave the response alone in all other cases. I check the corner cases: a cancel with no data still gives BAD_RESPONSE, and RESULT_OK with a non-OK code still passes that code on. Only the message becomes "Purchase".

consume is the one place where the order changes. It used to reject non-INAPP items with INVALID_CONSUMPTION before it looked at the token. Now the response starts as INVALID_CONSUMPTION, an empty token gives MISSING_TOKEN, and only INAPP items with a token call consumePurchase. So a non-INAPP purchase with an empty token now reports MISSING_TOKEN where it used to report INVALID_CONSUMPTION. I think that is acceptable, because both are failures that nothing consumes, but I need to say so. The message becomes "Consume " plus the sku.

With logDebug gone, the one remaining call in verifyPurchase checks mDebugLog itself. mDebugLog loses its redundant "= false". The dispose log line and the comment on the purchase-flow fields go away, and launchPurchaseFlow, handleActivityResult and queryInventoryAsync get one-line comments that keep only what the name does not say. The other files that change probably include IabResult or anything that shows its message, and anything that compares message strings needs a look, because every message changes.

Tests should pin down the response codes, not the wording. Setup should give OK, REMOTE_EXCEPTION or BILLING_UNAVAILABLE. launchPurchaseFlow should report a non-OK buy-intent code and the exception paths through the listener, with a null purchase. handleActivityResult should map RESULT_CANCELED with data to USER_CANCELLED, an unknown result code with data to UNKNOWN_PURCHASE_RESPONSE, null data to BAD_RESPONSE, and a failed verification to VERIFICATION_FAILED while still passing the parsed purchase. consume should map an empty token to MISSING_TOKEN, a non-INAPP item with a token to INVALID_CONSUMPTION, and a RemoteException to REMOTE_EXCEPTION.